The recycler adapter now registers its listener through `setEventListener`, and `setItemEventListener` is gone. UserPagePresenter still calls the old method, and so do many other presenters, fragments and view holders, so the build breaks. Every caller needs to use the new method so the project compiles and item events still arrive.

In `initRecyclerViewAdapter`, UserPagePresenter builds a `TRecycleViewAdapter` over `USERPAGE_VIEW_HOLDERS` and `mTAdapterItems`. It then registers itself with `setItemEventListener(this)`. The adapter's method is now `setEventListener`, so that call no longer compiles. The fix is to call `setEventListener(this)` with the same argument. Everything else in the method stays as it is: the recycler listener that calls `onRecycled` on `UserPagePromotionEntranceViewHolder`. I could keep a deprecated alias in the adapter instead, but the adapter's own direction is a single name, so I'll update every caller.

The same one-line change is needed across the project: MessageCheckPresenter, the member-club and collect-list view holders, MultiPhotoCameraFragment, TangramHomeCategoryPromListHolder through `AsyncAdapter`, the sticky adapters, and others. HomeCategoryPresenter registers twice and needs both calls updated. ExtractCardKeyPresenter also needs its `IntentUtils` import changed. There is no new logic to test. The check is that the project builds and that tapping an item on the user page still reaches this presenter's event handler.